The homework-detail route opens the old standalone HomeworkDetailActivity. Links and pages that navigate by RouterConfig.HOMEWORK_DETAIL should open the tabbed homework screen, HomeworkTabActivity, so the user lands on the same homework view as the rest of the app.

In AppApplication I register a few routes by hand. I map each RouterConfig path to an activity class and feed it into ARouter through addRouteGroup. Today HOMEWORK_DETAIL points at HomeworkDetailActivity from b_module_home's ui.detail package. The homework screen users should reach is now HomeworkTabActivity in ui.main. So any caller that routes by HOMEWORK_DETAIL ends up on the old page. The simplest fix is to swap the target class in the map and its import. I keep the route key itself, so callers that build the path don't have to change.

It still needs a look whether HomeworkTabActivity reads the same extras that callers pass with this route, such as a homework id. If the names differ, the tab page would open empty. A Robolectric test should route to HOMEWORK_DETAIL and assert that the started activity is HomeworkTabActivity. It should point ARouter's context at the test application, because that setup is per-process.